The theme list screen, along with several sibling fragments, sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. A reader has to know that 8 means "gone" and 0 means "visible" to follow the loading, empty, error and load-more states. That makes the screen's state handling hard to review and easy to get wrong when editing. We want every one of these visibility calls to read by name. The screen's behaviour must stay exactly as it is: the same views shown and hidden at the same moments.

In this fragment, every state change passes raw integers to setVisibility. onCreateView hides emptyView and loadMoreContainer with 8. fetchThemes shows recyclerView with 0, hides errorView and emptyView with 8, and shows refreshProgress with 0 on the first load. The failure callback hides refreshProgress with 8. onPostExecute hides refreshProgress and, when allThemes is empty, shows emptyView and hides errorView and recyclerView. loadMoreThemes shows the load-more container and spinner, and a delayed runnable hides them after 1000 ms. showErrorState shows errorView and hides the other two. Nothing here is broken. The only problem is that each call makes the reader translate a number into a state.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 are passed to setVisibility. These constants have exactly those values, so the compiled behaviour cannot change. I considered adding small helpers such as show(view) and hide(view), or a single method that switches between loading, empty and error states. That would also remove the numbers, but it changes structure in several fragments at once, and it mixes a readability cleanup with refactoring. Using the framework constants keeps each line where it is, keeps the edit mechanical, and matches the same cleanup in FontPickerFragment, AnimatedPickerFragment and DispatchRunnable. The @SuppressLint("WrongConstant") annotations can stay for now. Whether they are still needed once the arguments are real constants can be checked separately.

The getVisibility() == 0 comparison in fetchThemes sits outside the setVisibility calls, and I am leaving it as a literal. The sibling fragments leave their matching comparisons alone too. fetchThemes also calls recyclerView.setVisibility twice. That is harmless, and I am keeping it so this stays a pure substitution with no change in behaviour. In the same way, the order of calls in fetchThemes and onPostExecute must not be touched, because that order decides which view ends up visible.

Other files need the same treatment, and each one needs android.view.View imported. This fragment already uses View for rootView, so the import is probably there, but I should confirm that it compiles. DispatchRunnable clearly needs the import added. Its comment explaining that 8 is View.GONE and 0 is View.VISIBLE becomes redundant once the constants are used, and may be worth trimming. I also need to search the rest of the project for the same pattern, since other screens probably do this too.

A test should lock in the visible states, not the literals. After the first fetch starts, refreshProgress should be VISIBLE and emptyView and errorView GONE. An empty parse result should leave emptyView VISIBLE and recyclerView GONE. showErrorState should leave errorView VISIBLE and the other two GONE. loadMoreThemes should show the load-more container and spinner, then hide them once the delayed runnable runs. A Robolectric test, or an instrumented test that checks getVisibility against the named constants, should pass both before and after the edit. Passing both ways is the evidence that the behaviour is unchanged.